The video manage screen can crash when a selection change refreshes the tabs and only one fragment tab is present. A cursor can also stay open when a URI path lookup fails. Opening the screen logs the same Firebase event twice. These should be fixed so the screen is stable and analytics counts are correct.

When the selection changes, the refresh code calls notifyItemChanged and notifySelectDataSetChanged on fragmentsList.get(0). It then always calls notifySelectDataSetChanged on fragmentsList.get(1). If the list holds only one fragment, that second call throws an index error. I'll guard the second-tab call with a size check rather than loop over every fragment. The comment says only the first tab gets the per-item refresh, so the explicit index-0 handling stays as it is. The path lookup only closes the cursor on the success branch. When that branch is not taken, the cursor is probably left open, so I'll close it there too when it is non-null before returning null.

funcTrackingAction fires the identical "Video Manage Activity" / "Show Activity" / "Done" event twice, which doubles the count. I'll keep one call. Tests should pin down three things: a selection change with a single fragment doesn't throw, the failing lookup returns null with the cursor closed, and the event is logged exactly once.